Several files refer to the ThreeTen date and time types through short import aliases such as f_2, g_2, h_2 and o_2 instead of their real names. The aliases are not even consistent: o_2 means LocalDateTime in the text formatter but YearMonth in the trends view models, and YearMonth is g_2 in one place and o_2 in another. This makes signatures, extension functions and comments hard to read and easy to misread. Every such file should use the plain LocalDate, YearMonth, LocalTime and LocalDateTime names, with no change in behaviour or formatted output.

In AppTextFormatter, the formatter overrides are declared as extensions on aliased types. For example, h_2.formatDuration and formatTimeRange are really on LocalTime, the f_2 functions are on LocalDate, g_2.getPeriodLabel is on YearMonth, and o_2.describe is on LocalDateTime. Elsewhere the same letters mean something else. TrendsViewModel and TrendsCalendarStatsViewModel use o_2 for YearMonth, CalendarDayViewHolder and TrendsSessionFilter use f_2 for LocalDate, and TimeItemFactory uses h_2 for LocalTime, even in a code comment about wrapping before h_2.N. A reader checking that an override matches its interface, or that a YearMonth event channel carries the right type, has to keep looking back at the imports. The clash on o_2 is a real trap when moving between files.

I am dropping the aliases and importing the types by their real names. I am not introducing a new, clearer set of aliases, because the real names do not collide with anything these files already import. In TrendsSessionFilter, the value converted with LocalDate.of is reached only through let with year, monthNumber and dayOfMonth, and its type is never named, so a plain LocalDate import should not clash. I still need to check each file for any other import whose simple name is LocalDate, YearMonth, LocalTime or LocalDateTime, since that would force a qualified name instead. The unrelated util.f2 as formatTwoDecimals alias in TimeItemFactory stays, because it is not one of the date types. Comments that mention an alias get the real name too, so they stay accurate.

This is a pure rename. Resolved types, overload resolution and formatting all stay the same, so every caller and every result should be unchanged. The interfaces behind AppTextFormatter probably declare these extensions on the same types under their own imports, and they still need a look so that the overrides keep matching. The other files that use these aliases also need the same treatment. A compile of the whole module is the main check. Existing formatter and trends tests should pass unchanged, and a quick test showing that each formatter method returns the same string as before would pin that down.